When the navigator header switches between modes, the content of earlier modes does not go away. The header keeps the old layout and stacks the new one under it, so one switch can show two headers. After the dashboard or turn-by-turn layout is inflated again, their data is still written into views from the earlier layout, so what is visible stops updating. The dynamic header also stays hidden after the header returns to mode 1. Each mode should show only its own current content, and the dynamic header should come back in mode 1.

switchMode inflates a new mContent for the chosen mode and calls addView on it, but it never removes the children already in the header. Each switch therefore adds another child. The dashboard and navigation fill methods cache their child views from mContent, using mDBDis and mTurnImg as "already bound" markers. Nothing resets these markers when a new layout is inflated, so the methods keep writing to views that are no longer shown. The dynamic header is set to GONE when the mode leaves 1, and nothing sets it back to VISIBLE.

The fix is to call removeAllViews before adding mContent. For modes 3 and 4, I null the marker right after inflating, so the next fill call looks its views up again from the fresh mContent. I prefer this to re-finding views on every fill call because it keeps the existing lazy-binding pattern and touches only the place where the layout actually changes. The comment in fillNavigationHeader needs updating, since it currently says views are never rebound. The dynamic header visibility becomes a single line that covers both directions: GONE outside mode 1 and VISIBLE in mode 1. Its click listener still checks the mode.

removeAllViews also detaches the dynamic header if it is a child of this view. Probably it lives elsewhere, but that needs a look. A test should build the header in mode 1, switch to 2 and then 3, and confirm the header has exactly one child after each switch.